The doubts screens still launch their fragments through the old `fragmentutils` extension helper and depend on fragment APIs that were renamed. They should use the shared fragment helper and the new factory and parameter names, so these activities keep compiling and keep showing the same fragment in the container.

Right now DoubtsActivity reads the "doubts_bundle" extra, and if it is present it calls the `replaceFragment` extension from `fragmentutils`. That call puts a fragment built by `DoubtsFragment.getFragment` into `R.id.container` under `DoubtsFragment.tagName`. The helper is moving to `app.paging.FragmentHelper`. It is a static-style call, not an extension, so I have to pass the activity explicitly. Inside the `run` block `this` is the bundle, so I need `this@DoubtsActivity`. The factory is now `createFragment`, and the named argument `isSuperGoal` is now `goal`. Keeping a shim with the old extension would only delay the migration, so I'm switching the call sites directly.

QuickSolvedDoubtActivity gets the same treatment. Other callers have moved too: `DoubtsFragment` now uses `getSubjectFilter` and `setSubjectFilterEnabled`, and `SelectCourseCurriculumFragment` now uses `SelectCourseCurriculumSubjectFilterFragment.createFragment`. Any remaining users of `fragmentutils` still need a check. A test should confirm that with the bundle present, the container holds a `DoubtsFragment` under its tag with the goal flag passed through, and that without the bundle nothing is added.